The movement planner still reads its tunables, which are the simulation horizon, the plan switch margin and the cap on expensive candidate scoring, through the old settings class. The rest of the bot now reads experiment switches from a single diagnostics source. The Planner should read from that same source, so that all tuning keys live in one place and override consistently.

Planner reads three tunables through Settings.get, which is overloaded by the type of the default value. HORIZON (move.horizon, default 60) and MAX_EXPENSIVE (move.maxExpensive, default 32) are ints, and SWITCH_MARGIN (move.switchMargin, default 0.05) is a double. Surfer, BumpFire, Shield and AimPredictor are moving to ExperimentSwitches in fnh.mega.diagnostics. If Planner stays on the old Settings, its keys are probably resolved from a different place than everything else. So I swap the import and use the typed accessors, getInt for the two counts and getDouble for the margin. Key names and defaults stay exactly as they are.

I could keep a thin adapter named Settings, but the typed getters make each value's type explicit and match how the other classes are being written. They also remove the risk of the overload picking the wrong type from a literal, for example a 60 that someone meant as a double. The TurnBudget import and the rest of the class stay as they are. A test should check that with no overrides the three constants still come out as 60, 0.05 and 32, and that an override of move.switchMargin is parsed as a double and not rejected or truncated.